Several methods in the media and HTTP layers carry a stray "2" suffix, such as the content query hook on file items, the header and entity setters, the status getters, the download call and the push credentials sender. Callers and subclasses should be able to use the plain, expected names.

FileItem's constructor calls the overridable query2 with getContentUri(), getProjection() and getSelection(). ImageItem, VideoItem and AudioItem each override query2, merge their parent's projection with their own, and chain to super.query2. The "2" suffix adds nothing. It makes the hook look like a secondary variant of some other query method. I want to rename it to query in FileItem and in every override at once. If any subclass keeps the old name, it stops overriding: its merged projection is lost and the base query runs without an error. Keeping @Override on each override lets the compiler catch a missed spot.

The same cleanup is going on in HttpClientWrapper, HttpRequest, HttpExecutor and PushService. HttpRequest.addHeader only delegates to addHeader2. Once the wrapper's method is named addHeader, that delegate is redundant and can go. Comments that mention the old names, including the VideoItem javadoc and ImageItem's "_size" note, need updating too. Callers in files I haven't checked still need a look. A test should confirm that an ImageItem, VideoItem or AudioItem cursor still contains the merged columns.